The FSM event classes import EventAnalytics, FsmEvent and Resource from several different packages (fsmcore, statemachine, da, com.quasaria.fsm.core). These types should all come from one shared app.model package. The analytics hook should also be a Kotlin property that each event overrides, so every event family builds against the same API.

Today EditProfileEmergencyDetailsEvent imports its core types from fsmcore and overrides getEventAnalytics() as a function. The base class returns null. UpdateProfileEmergencyDetailsRequestComplete overrides it and returns EventAnalytics("Guardian details provided") when args.source is "on_boarding_checklist_emergency_detail". Sibling event classes pull the same three types from fsmcore, statemachine, da or com.quasaria.fsm.core. The FsmEvent they implement should come from one place, app.model, where the analytics hook is probably declared as a val eventAnalytics. If so, every override has to change from a function to a property.

I'll switch the imports to app.model and turn each override into a property with a custom getter. A getter keeps the value lazy: the check on args.source runs when eventAnalytics is read, as it does now, rather than once at construction. The early return inside args.apply still works within the getter body.

The same change has to go into every event family, and callers that use getEventAnalytics() need a look. A test should confirm that eventAnalytics returns the "Guardian details provided" analytics for that source and follows the existing fallback for other sources.